ImageFile is out of step with how the rest of the imaging code uses images. Callers such as RasterBitmap and ImageGraphics ask for size through getWidth32 and getHeight20. I/O failures should also surface as the same IOException type that neighbouring classes now throw, so callers catching one type see them.

Today ImageFile overrides getWidth and getHeight, which return the source's width and height. getFrameDimension builds a RectangleF2 from the source X/Y plus those two calls. The load path catches java IOException and rethrows it as the s.exceptions IOException. Callers now use getWidth32/getHeight20, and PlatformEnvironment wraps as ms.System.IO.IOException. So ImageBase probably declares the new names, and the existing @Override annotations would then not compile. I rename the two overrides rather than add delegating aliases, so that there is one accessor pair. I keep @Override so that a mismatch with the base class still fails loudly. getFrameDimension must call the renamed methods. Whether any other caller still uses the old names needs a check.

For the exception, I change only the wrapper type. The message and the cause are still passed through unchanged. A test should check three things. First, getWidth32 and getHeight20 return the source dimensions. Second, getFrameDimension keeps the source origin together with those sizes. Third, a failing read raises the ms.System.IO.IOException with the original message and cause attached.